The permission-gated lifecycle hooks on our activities (onCreateAfterPermission, onDestroyAfterPermission and the start, resume, pause, stop and save/restore variants) are public. That lets any class call them directly, even though only the activity lifecycle should drive them. The profile-add screen also leaves helpers such as its group, phone-type and email-type dialogs and its duplicate-contact check open to the whole package. These hooks and helpers should be visible only where they are meant to be used, so that misuse fails at compile time.

Today the profile-add activity overrides onCreateAfterPermission and onDestroyAfterPermission as public. Its internal helpers showGroupSelectDialog, showPhoneTypeDialog, showEmailTypeDialog and checkDuplicateContacts have no modifier, so they are package-private. Nothing about how these methods work calls for outside access. The hooks are callbacks that the permission base class invokes once permissions are granted. The helpers are triggered from this screen's own UI flow. Leaving them wide open invites callers elsewhere to run a create or destroy step out of order.

Java does not let an override reduce visibility. So I can only make these overrides protected if the declarations in MandatoryPermissionActivity become protected too, and every subclass should move in the same step: ProfileDetailBaseActivity, ProfileDetailActivity, ExchangeProfileDetailActivity, GroupCallProfileDetailActivity, ProfileCallLogDeleteActivity and probably others. If a subclass is missed, the build still compiles, since an override may widen visibility. That is a risk, because the compiler will not list the rest. It also means I need to check whether anything outside the hierarchy calls these hooks directly. Such callers would have to go through the real lifecycle instead. ProfileDetailActivity keeps its final modifiers on start, stop and resume, and only the access level changes. I am choosing protected over private for the hooks because subclasses must still override them and call super.

For the four helpers, private is enough if every caller lives inside this class, including its listeners and anonymous classes, since those can still reach private members. I still need to search the package for outside callers before tightening them.

Runtime behaviour should be identical. The main check is that the whole project compiles. A smoke test should confirm that the add-profile screen still builds its layout after permission is granted and that its destroy path still cancels loading.